The feedback config parsing in DynamicShortcuts no longer matches the current FeedbackConfig API. The text formatter is now reached through its singleton instance rather than a static method, and the FeedbackConfig constructor no longer takes a trailing argument. The shortcut code has to follow both changes so it builds again and keeps producing the same feedback dialogs, with the same text formatting, from the remote JSON.

When DynamicShortcuts reads a shortcut's feedback config, it builds a FeedbackOption for each option and then one FeedbackConfig. It calls FeedbackConfig.FeedbackTextFormatter.formatTemplate as a static method. The formatter is now an object singleton, so each call has to go through FeedbackTextFormatter.INSTANCE. There are three such calls: the option titles, the title and the description. The constructor call also passes twelve arguments, ending in id and then null. The constructor now ends at id, so that final null has to go. The other null, just before id, stays in place.

This does not change behaviour. As before, title, description and option titles go through formatTemplate, and button texts, comment hint, source and id are used as given. The comment above the constructor call still holds. Other callers of formatTemplate or of the old constructor probably need the same edit and still need a look. A test should parse a sample feedback config JSON and check two things: the formatted title and option texts, and that needs_comment and is_response_optional default to false.